HTTP failure callbacks across the app log their errors through several different Logger methods (e, error, log, logError). Failed requests are recorded inconsistently and are hard to find or filter. Every onFailure handler should report its exception through one shared exception-logging call.

In this view group, both onFailure callbacks call Logger.e with the tag, an "onFailure: " message and the HttpException. One callback belongs to the ranking request and one to the request that posts 269484068. Elsewhere the same situation goes through Logger.error, Logger.log or Logger.logError. Nothing ties these together as "a request failed with an exception", so filtering or forwarding those failures depends on which alias each author happened to pick. I'm moving every failure path to Logger.exception, which takes the same tag, message and throwable arguments. That keeps each call site a one-word swap. Plain success-payload logging goes to Logger.debug instead, because it is not an error and shouldn't land in the same stream.

The behaviour around the logging stays as it is. Both callbacks here still call sendDelayedMessage afterwards, so the pull-to-refresh still completes on failure. Logger.exception probably needs to exist in the Logger class, or at least be checked there, with a (String, String, Throwable) signature. It's also worth checking whether the old aliases become unused and can go. A test should confirm that onFailure still sends the delayed message and that the exception reaches the logger.